ObservableLiveData calls methods by short, unclear names (i, a, d, c) that don't match the LiveData, Lifecycle and CompositeSubscription APIs it builds on. It should use the real observe, lifecycle-registration and subscription-clearing calls, so it builds and its subscriptions are released when an owner is destroyed.

Right now ObservableLiveData overrides a method named i and calls super.i, registers its destroy listener through owner.lifecycle.a, and clearSubscriptions guards on composite.d() before calling composite.c(). None of these names match the library API. An override of i probably doesn't compile against MutableLiveData, and if it did, the ON_DESTROY hook would never attach through the real observe path. The fix is to use the real names: observe, addObserver, hasSubscriptions and clear. The view classes that share this CompositeSubscription usage (the barrage views) get the same renames, the countdown dialog gets its Observable renames, and other callers probably need a look too.

I keep the logic as it is: the early return when the composite is empty, and one LifecycleEventObserver added per registration. Using clear rather than unsubscribe matters, because a cleared composite can still take new subscriptions later. A test should observe with a lifecycle owner, add a subscription, drive the owner to ON_DESTROY, and check that the composite has no subscriptions left. It should also check that calling clearSubscriptions on an empty composite does nothing.